When a PackedStringTable is deserialized into an instance that already has key and value buffers, the existing buffers get reused even when they are too small for the incoming rows. Reading a larger table then fails or corrupts data. Reuse should happen only when the buffer really fits.

During deserialization, after reading the row count into size, the code keeps keyBuffer and valueBuffer unless they are null or their capacity is less than size. A fresh buffer, though, is allocated at size * keyWidth or size * valueWidth bytes. So the reuse check compares a byte capacity against a row count. Whenever a width is greater than one, a buffer left over from an earlier, smaller table can pass the check while holding fewer bytes than the rows need. The interleaved key-then-value reads that follow would then run past the end of the buffer.

The fix is to compare capacity against the same byte count that allocation uses, for both buffers. I keep reusing buffers that are large enough instead of always allocating, since reuse looks intended. A test should read a small table, then a larger one with a width above one into the same instance, and check that all rows survive. It should also check that reading a smaller table still works.